When a user changes a motion-detection region's sensitivity or threshold on the camera screen and saves, the two values end up swapped on the device. Loading has the same swap, so the sliders show each other's values. Sensitivity should map to the device's sense level and threshold to its threshold, both ways. The C5 camera test should cover this so it cannot silently come back.

In MotionSettings, loading copies each region's nSenseLevel into the data set's threshold and nThreshold into its sensitivity. Saving writes editedRegions' threshold back into nSenseLevel and its sensitivity into nThreshold. Because the mapping is symmetric, a plain round trip looks correct, and that is probably why it went unnoticed. The bug only shows when a user actually moves a slider: the value lands in the other device field. I'll fix the mapping at both places instead of relabelling the sliders in the fragment. The data set's getSensitivity and getThreshold should mean what they say for every consumer, not just this screen. The two sites must change together; fixing only one would swap even unedited values on save.

The existing IpcMotionTest only checks that MailEnable reaches the device, and that passes either way. I'll extend it. It opens the region editor through imbEditRegions, sets sensitivitySeekBar to 80 and thresholdSeekBar to 5, and leaves the editor with onBackKeyPressed. Then it saves as before and reads the first element of the MotionDetect Region array. It should assert SenseLevel is 80 and Threshold is 5. The two values need to differ, otherwise a swap goes undetected. I still need to check that back-press commits the sliders into editedRegions and that 80 and 5 are within the seek bars' ranges.